The keyboard shortcuts on the party inventory button settings screen do not do what they claim. The arrow keys do not nudge the button, plus/minus and the keypad plus/minus do not scale it reliably, and R and H do not reset or toggle it. Some letter keys move the button instead, so pressing R nudges it rather than resetting it. Every shortcut should respond to the key it is meant for.

In PartyInventoryButtonSettingsScreen.keyPressed, the switch on event.key() uses 79 to 82 for right, left, down and up, 46 and 87 to grow the button, 45 and KEY_NUMPAD_SUBTRACT (86) to shrink it, 21 to reset and 11 to toggle. These values look like a different key numbering from the one event.key() reports, which is probably GLFW key codes. Under that scheme 79 to 82 are the letters O to R, so R moves the button up and the arrow keys fall through to the default branch. Only 45, the minus key, happens to be correct. So I am remapping the cases to the codes the event actually carries: 262 to 265 for the arrows, 61 and 334 for equals and keypad add, 45 and 333 for minus and keypad subtract, 82 for R and 72 for H. I keep literal ints and the local constant so the file's style stays the same. The step check on (modifiers & 3) is probably still right, since shift and control are the two lowest bits.

PartyHudPositionScreen has the same wrong codes, including its digit range for preview member counts, so it needs the same fix. Other screens should get a look too. A test should feed GLFW codes and check that each arrow moves by 1, or by 5 with shift held, that R resets rather than moves, that H toggles, and that both plus and both minus keys change the scale.